The circular avatar transform in the utils package is named GlideCircleTransform2, and the "2" suffix suggests a variant of something else, which is confusing. It should carry a plain, unsuffixed name. Every adapter that crops avatars into circles must keep compiling and must render exactly as it does today.

In ForumTrendsAdapter, the avatar load chains placeholder, error and priority options, then calls transform with a new GlideCircleTransform2, then sets disk cache and skipMemoryCache. That class is a BitmapTransformation that crops to a circle and can draw a coloured border. It has a no-arg constructor and one taking a border width in dp and a colour. The suffix carries no meaning for callers. I am renaming the class to GlideCircleTransform and updating its constructors. A deprecated alias is an alternative, but it would leave two names for the same class.

This is a pure rename, so each caller only changes its import and its constructor call. That covers ForumTrendsAdapter plus the conversation, comment, blacklist, follower, product, staff and search adapters. Before renaming, I need to check that no other GlideCircleTransform already exists in the utils package, because the two would clash. A grep should confirm nothing still names the old class. The test is that the app builds and avatars still render as circles.